The advanced voice-effects panel loads the selected effect's icon through an opaque helper, `f.h.a.c.v.a`, and nobody can tell what it does. It should go through a clearly named, maintained utility instead, so the code is readable and stays easy to maintain. The icon shown for each effect must not change.

In `setItem`, the view stores the `VoiceEffectItem`. It then sets `effectIcon`'s drawable by passing `item.getEffectsIconId()` to `v.a` from the `f.h.a.c` package. After that it fills in the title and the tempo and pitch seek bars. The name `v.a` says nothing. From how it is used, it probably turns a drawable resource id into a `Drawable`. The project already uses blankj utilcode. `ResourceUtils.getDrawable(int)` does exactly this job, so I switch the call and the import to it. I prefer that to writing a local wrapper or calling `ContextCompat` with the view's context, because it keeps the same one-argument shape and does not add a new helper.

Other places probably import `f.h.a.c.v` too, and they need a look so they move to the same utility. Then the old class can be dropped without breaking anything. One edge case is an invalid or zero icon id. I still need to check how `ResourceUtils.getDrawable` handles that compared with the old helper. A test should set an item and check that the image view holds the drawable for that resource id. It should also check that the title, tempo and pitch are still applied as before.